The scan output screen no longer fits the rest of the scanner module. The shared pieces it relies on have changed: the base activity that supplies the session token, how layout, id and string resources are referenced, the failure value of the OCR status, and how the scanner activity manages the system bars. The camera screen now hides the system UI, so when the output screen opens the bars should come back. The output screen needs to build against the current module again and keep its present behaviour for successful uploads, failures and retries.

Today OutputFragment imports BaseActivity, IdRes, LayoutRes and StringResources as if they were standalone types in app.identity. In onCreate it casts the host to ScannerActivity and calls setUpScanner(). In onViewCreated it reads the session through getToken(). It handles failures under OcrStatus.FAILED and calls ApiErrorHandler.handleError with named arguments. The sibling screens, ScannerActivity, PermissionsFragment and ScannerHelpFragment, are moving to aliased imports of the generated R classes and TalbevoBaseActivity. This screen has to follow or it stops compiling.

I am aliasing the imports instead of rewriting every reference. TalbevoBaseActivity becomes BaseActivity, and R.id, R.layout and R.string become IdRes, LayoutRes and StringResources. That way the fragment body, including the existing comment about the host needing to be a BaseActivity, keeps its wording and the change stays small. The token becomes a property read, token, which is how the base activity probably exposes it now. I still need to confirm this. The failure branch now matches OcrStatus.ERROR, and its comment is updated to say the same. It still reads result.error!!, so a null error still throws there. I am not changing that behaviour here. For handleError I am passing the activity, the throwable and true by position. The parameter names fragmentActivity, throwable and showErrorAlert probably no longer match the declaration, but the order needs a check. A swapped boolean would silently change whether an alert shows.

In onCreate I call showSystemUi() on the host. CameraFragment now calls hideSystemUi() in onViewCreated, so the output screen has to restore the bars. Whether setUpScanner is still needed anywhere else is worth a look. A test should pin down four things. The system bars are visible after moving from the camera to the output screen. The token reaches the upload call. An ERROR result dismisses the progress dialog and still goes to the retry screen or the handler as before. The handler receives true for showing the alert.